The hybrid ad view (native or DFP banner in one request) no longer lines up with the rest of the ads code. It logs through an unclear import and the call form `a.d.a(...)` instead of the project's usual Timber logging. It also reads and writes the ad view model in a form that model no longer offers: the "ad was expanded" flag and the full ad unit id. It should build against the current view model and log like the other ad views, with the same messages and the same behaviour for loading, opening and resuming ads.

UnityHybridAdView currently logs every step through `a.d.a(...)`, taken from the import `q.a.a`. That name is unclear, and it matches nothing the other ad views use. UnityAdView already relies on Timber, and so do the new native and BBW ad views. The hybrid view logs on destroy, on a DFP banner load, on a native ad load, on a failed request, on onAdOpened, and when loading starts. Every one of these messages carries the "[ads]" prefix, which makes them easy to filter.

The other mismatch is the view model API. The hybrid view calls `adViewModel.setAdWasExpanded(...)` in three places: in resume, in the AdLoader listener's onAdOpened, and in the private onAdOpened that opens the template ad's click-through URL. It also reads `adViewModel.fullAdUnitId` as a property, once for `adSizeModel.getValidAdSizes` and once for `AdLoader.Builder`. UnityAdView, which changes at the same time, now writes `adViewModel.isAdWasExpanded` and calls `adViewModel.getFullAdUnitId()`. So the view model probably exposes a Kotlin property `isAdWasExpanded` and a function `getFullAdUnitId()`, and the hybrid view's current calls would not resolve against it.

The fix is to follow what the sibling views already do rather than add adapters on the view model. I replace the `q.a.a` import with `timber.log.Timber` and turn each `a.d.a(...)` into `Timber.d(...)`, keeping the message strings unchanged. I turn each setter call into an assignment to `isAdWasExpanded`, and each read of `fullAdUnitId` into `getFullAdUnitId()`. I could instead add a `setAdWasExpanded` method and a `fullAdUnitId` property back to the view model for this one view. That would leave two ways to reach the same state, while UnityAdView and AdViewHolder are already moving to the property and plain-access forms.

The behaviour has to stay exactly as it is. The expanded flag is still set to true in both onAdOpened paths and cleared to false in resume after `getAdView()?.resume()`. The failure path still sets `isAdLoading` to false, notifies the listener and hides the ad. The load path still sets `lastAdsCallTime`, `isAdLoading` and `isImpressionsRecorded` before `adLoader.loadAd`. The DFP banner and native callbacks still receive `allowPlaceholder = needLoading` and the cell type they get now. Both the size list and the AdLoader must keep using the same full unit id, so that the requested sizes match the unit. destroy still casts `parent` to ViewGroup, and that cast throws if the view is already detached, as its doc comment says. That is outside this task, and I leave it alone.

Other parts of the code still need a check. The view model needs to expose `isAdWasExpanded` and `getFullAdUnitId()` in exactly these forms, and I should confirm that other callers of `setAdWasExpanded` or `fullAdUnitId` are updated too. Timber has to be on this module's dependencies, which is likely since the sibling views in the same package import it. The extensions this view uses for screen width, tablet and orientation are already called as `context.getScreenWidthDP()`, `context.isTablet()` and `context.isLandscapeOrientation()`. That matches the form UnityAdView is moving to, so nothing changes there.

A test should check that after either onAdOpened path, `adViewModel.isAdWasExpanded` is true, and that resume sets it back to false. It should also check that a load request builds the AdLoader with the value returned by `getFullAdUnitId()` after `setAdParameters(unitId)`. On a failed load, `isAdLoading` should end up false and the listener's onAdFailedToLoad should be called. The logging swap itself needs no test beyond a successful build, though a Timber tree in tests could confirm that the "[ads]" messages still appear.